The event list adapter remembers which row each event was bound at, and the home screen redraws a row from that memory. The record drifts out of date as the list changes, so a refresh can land on the wrong row or miss the event. Rows should refresh correctly without relying on it.

Right now EventAdapter keeps a public `positions` HashMap. In onBindViewHolder it writes the bound position for every EventRowUI, keyed by its id plus 10000 when `type == 2` (a live event). Nothing ever clears or corrects it. That only stays right if every position change causes a rebind, and a list adapter fed new lists does not work that way: rows that move or shift after an insert or removal can keep their holder without being bound again, so old entries point at the wrong index. Entries for events that have left the list also stay behind. The key itself is fragile too: a live event and a pre-match event whose id is exactly 10000 higher share one slot.

I'm dropping the map and its write in onBindViewHolder rather than trying to keep it in sync. Keeping it correct would mean tracking every list update, which the adapter's own item list already does. The home screen's redraw of a single row still has to change. It probably should find the row's index in the current list when it needs it, or refresh through a new list submission, and I need to check that code and any other readers of `positions`. A test should move an event by inserting a row above it, then refresh that event and confirm the update reaches the correct row.